ObjectPool misbehaves when several threads get and release objects at the same time. Two callers can receive the same pooled instance, a removal can fail or act on the wrong entry, and the pool can grow past its size limit. Acquiring and releasing should be safe under concurrent use.

Right now the get path checks whether mPoolList is empty and then either builds a new instance through getIntance(clazz) or takes the head with remove(0). The release path drops the head when size is at or above mSize and then adds the object. Each of these is a check followed by an act on a shared list with no coordination between them. Two threads can see the same non-empty size and both call remove(0), so one of them may get an unexpected element or hit an out-of-range failure. Two releasers can both pass the capacity check and push the pool past mSize. The list type is probably not thread-safe either, so even a single add or remove can corrupt it.

I lock on mPoolList itself in both methods, so the check and the mutation happen as one step. A synchronized list wrapper would not be enough, because the race spans two calls. I keep the null check on release outside the lock, since it touches no shared state. Building a new instance on an empty pool happens inside the lock. That is slightly slower, but it keeps the code simple. Any other code that reads or changes mPoolList still needs a look to confirm it uses the same lock. A test should hammer get and release from many threads. It should then check that no instance is handed to two holders at once, that no exception escapes, and that the pool size never goes over mSize.